The analytics event classes no longer match the event and payload contracts of the analytics library they implement, so they fail to build. Each event, including body-composition-complete, should implement the library's current contract without changing what it sends or reports.

Today BodyCompositionCompleteEvent overrides toPayload(), getAttachments() returning an empty List<Any>, and getProperties(). Its nested payload class overrides getPayload() and getHeader() as functions. The contract now expects different members. The payload's bytes and header are read-only properties, the event builds its payload through payload(), it reports an empty List<String> of destinations instead of attachments, and it exposes properties(). Other events move the same way, and RestStartEvent even takes the interfaces from a different package. So I probably need to check this file's imports as well. Every event class needs the same treatment.

I am making payload and header getter-backed properties over the existing payloadBytes and headerBytes. That keeps the builder serialized once at construction, rather than rebuilding it on each read. Destinations stay empty, just as attachments were. The properties logic stays the same: a false success remains in the map and only null is dropped. Tests should cover four things. The payload matches the serialized SuccessResponse. The header is ByteString.EMPTY. Destinations are empty. properties() keeps "success" to false but omits the key when success is null.